The registration manager no longer matches the registration contract it implements. It still offers an email-code request and a `register` call that takes an email code, and it returns countries wrapped in `ListResponse`. The flow now needs `checkEmail` and `liteRegistration`, which takes a cookie, and countries as a plain list, so the manager works with the current repository and callers.

Today the manager overrides `fetchCountries` with a `Single<ListResponse<Country>>` return type and has `requestEmailCode` and `register(email, password, country, emailCode)`. `fetchCountryList` calls `getCountryList` on the repository. The legal repository now exposes `getCountries()` returning `Single<List<Country>>`, so the wrapped type and the old method name no longer fit. In Kotlin, `registrationRepository.countries` probably resolves to that same Java getter, so both country methods return the same plain list. I rename the overrides to `checkEmail` and `liteRegistration` to match the contract, rather than keeping the old names as wrappers. I also have to update the implemented interface and any callers of the old names.

`submitApplication` takes four plain Strings, so swapping two of them would still compile. I pass email, password, country and cookie in that order. The cookie stays nullable. Success still dispatches a `UserCredential` built from the email and password, and errors still go to `dispatchError`. Tests should check that the cookie reaches the repository as the fourth argument, including when it is null, and that listeners are notified on both success and error.